On the offering dashboard the side drawer and the initial dashboard fragment are wired through calls with unclear names (`a`, `g`, `b`, `c`) instead of the normal drawer and fragment-transaction methods. The screen should open and close its drawer and show the dashboard fragment once. Pressing back while the drawer is open should close the drawer first.

Today `BaseAppCompatActivity` keeps the layout passed to `setupDrawer` in a private field named `drawerLayout`. Its `onBackPressed` closes the start drawer if that field is set and the drawer is open, and otherwise defers to super. The Kotlin subclass `OfferingDashBoards` has its own nullable `drawerLayout`, used with `!!`. Both members share a name but are unrelated, since the base field is private. That makes it easy to assume the subclass's layout is the one back handling checks. I will rename the base field to `screenDrawerLayout`. The `setupDrawer` parameter keeps its name, and `setDrawerLockMode` still acts on the same object. I prefer this to making the field protected and folding the two together, because that would change how the subclass is wired.

In the subclass, I will replace the unclear calls with `openDrawer`/`closeDrawer` and `beginTransaction`/`add`/`commit`. The `savedInstanceState == null` guard stays. Whether the subclass actually calls `setupDrawer` still needs a look. Tests should check three things: back with the drawer open closes it without finishing; back with no drawer registered falls through to super; recreation adds no duplicate fragment.